The small per-item callback classes, including the one that adds ImageBean items to a problem-reply list, implement the unclear interface `com.a.a.a.h` and its method `a`. They should implement the stream library's `Consumer` interface and its `accept` method, so that the callbacks are readable and consistent.

ProblemReplyImageConsumer keeps one List, captured at creation through the static `create`. Its single-argument method `a(Object)` casts the argument to ImageBean and passes it, with the list, to `ProblemReplyActivity.access$4000`. The interface it implements, `com.a.a.a.h`, has an unclear name, and so does the method. The same shape repeats in many sibling callbacks, such as StorePunchDateCallback, WorkitemsConsumer and CheckItemCallback. I am moving all of them to `com.annimon.stream.function.Consumer`.

In this file I change the implemented interface, the return type of `create`, and the method name to `accept`. The body stays the same, so a non-ImageBean argument still throws ClassCastException. I keep the raw types to match the siblings. I do not add generics here, because that would change many signatures at once. Any caller that stores the return value of `create` as `h` or calls `.a(...)` has to be updated as well. I still need to look at where `create` is used. A test should check that `accept` hands the cast item and the same list instance to the handler.